The date helpers used by the statistics screens are split between two classes, `DateUtils` and `DateUtils2`. It is never clear which one holds a given formatter or period-boundary helper, so callers mix both. I want a single date-utility home for these helpers and `DateUtils2` gone. Every list label, range text and duration on the statistics pages must read exactly as it does today.

Today this adapter's `formatDateRange` picks a formatter by `dateType`. It uses `DateUtils2.formatMonthDay` for WEEKLY, `formatDateRange` for MONTHLY, `formatLocalDate` for YEARLY and `formatHourRange` otherwise. The duration cell calls `formatDuration` on the imported `util.DateUtils`. My plan is to fold `DateUtils2`'s methods into `app.util.DateUtils` and point every caller there.

The catch in this file is that it already imports `util.DateUtils`, which has the same simple name. Java has no import aliasing, so I cannot import both. I also cannot simply swap the import, because the file probably still uses `util.DateUtils` elsewhere, such as the time-only text on daily items; that needs a look. So I keep the `util` import and write `app.util.DateUtils` fully qualified at each moved call.

The duration call goes to `app.util.DateUtils` as well. I still need to confirm that `formatDuration` lives there with the same output. The other callers (the presenter, the bar chart, the date adapter) need the same treatment. The bar chart imports `app.util.DateUtils` directly and can use the short name.

A test should show each `dateType` branch producing the same string as before for fixed start and end times. It should also cover the default branch and a few sample durations, including zero.